Skeleton screens across the app declare their shared pulse and shimmer state with a nested type of InfiniteTransition whose name, a_2, is unclear and says nothing about what the value is. Reviewers of these loading placeholders cannot tell what they are holding. The nested type should carry a descriptive name, and every declaration that holds this state should use it, so the loading code reads clearly.

In this file there are two places that take the result of ColorPulseKt.animateColorPulse and hold it in a local typed as InfiniteTransition.a_2. The first is the repeat helper, where one pulse per loop drives every item so they all pulse in step. The second is the top-level skeleton, where a pulse drives the card and the tabs. The name a_2 tells a reader nothing. The value is really the animation state that an infinite transition hands back. I am renaming the nested type to TransitionAnimationState. I am not reworking the helpers or the local variables, because only the type name is the problem and the behaviour should stay exactly as it is.

Since this is a rename of a shared type, every declaration that uses it has to move together, or the build breaks. That includes the pulse, shimmer, colour-transition and animateFloat callers in the other skeleton screens and the hype bar. Further files likely reference it too, so I still need to search the project for any leftover a_2 uses. No runtime behaviour changes, so I do not need a new test. What matters is that the project compiles cleanly and that the existing skeleton screens still pulse in step as before.